The post detail screen still leans on a scattered set of home-grown wrapper packages for reactive streams, image loading, time formatting, toasts and click/dialog listeners. The rest of the app is moving off these wrappers, and this screen must move with them or it will stop compiling once they go. It should use RxJava 2 and Glide types directly, plus the shared app utilities that the other screens now use. Users should see nothing different: the same publish-time text, rounded avatar, placeholder images, like and sign-up behaviour, popups and pay dialog.

Today DynamicDetailActivity imports an Observable, Disposable and Consumer from short packages such as reactive, disposables and functions. It builds its like and sign-up requests through ApiCall.wrap. Glide is configured through GlideRequestOptions, CacheStrategy, ImageOptions2 and GlideTransition, and publish times are formatted with TimeFormatter. Clicks go through ActivityClickListener and NoDoubleClickListener, and the pay dialog uses PayDialogListener. The adapters and PersonalDetailsActivity that change alongside it are dropping the same kind of wrappers for io.reactivex and com.bumptech.glide types, so this file has to follow or it will reference packages that no longer exist.

The Glide side maps over mostly one to one. GlideRequestOptions.transformOptions becomes RequestOptions.bitmapTransform, and placeholderOptions becomes RequestOptions.placeholderOf. CacheStrategy.ALL becomes DiskCacheStrategy.ALL. The anonymous ImageOptions2<Bitmap> target becomes a SimpleTarget<Bitmap>, and its onResourceReady takes a Glide Transition instead of GlideTransition. The avatar keeps its RoundedCornersTransformation(5) and the thumbnails keep R.mipmap.icon_jzsb as placeholder. ImageUtils.defaultAvatar moves to ImageOptions.defaultAvatar, in line with the utils.ImageOptions import PersonalDetailsActivity now uses. ToastUtils2 moves to app.util.

For the publish time I want DateUtils rather than some new formatter, because app.util.DateUtils is already imported here and the adapters format their times through it too. The seconds-to-milliseconds multiplication by 1000L stays as it is. DateUtils probably needs a format(long) that matches what TimeFormatter.format produced; the adapter only shows formatTime, so that signature still needs a look.

The request chains are the riskier part. For sign-up, the plaza id is fed into the flatMap to UserApi.fetchPlazaInfo through Observable.just, which is the plain RxJava way to start a chain from a value. The like chain also has to move onto Observable. I still need to check which factory fits there, because it has to start from a plain Integer id before flatMap(this::buildLikeRequest). The Consumer callbacks keep their shape. Only the package changes, to io.reactivex.functions.

The listeners collapse into the shared ClickListener and DialogCallback that the adapter already uses. The overridden methods differ by call site: onViewClick on the sign-up button, onNoDoubleClick on the popup and delete text, onSingleClick in the adapter. I have to confirm that ClickListener has the constructors (with and without a context) and the callbacks these sites override. Otherwise the @Override annotations will fail or the double-click guard will silently go away. Likewise DialogCallback must still expose onConfirm(int). The in-code comment about replacing the listener on every bind and marking the post as applied locally still holds, because the body that checks getIsApply() == 1 does not change. The stale imports for ApiCall and TimeFormatter simply go.

A test should mainly confirm that the screen builds with the old wrapper packages gone. Beyond that, it should pin down behaviour. A createTime in seconds must render the same string as before. Tapping sign-up when getIsApply() is 1 must show the "已经报名过了" toast without a request, and otherwise must call fetchPlazaInfo with the plaza id. The like path must emit the plaza id into buildLikeRequest. Image loads must still use the rounded avatar, the icon_jzsb placeholder and the full disk cache. The popup and delete actions must still dismiss the popup, and the pay dialog's onConfirm must still open MemberCenterActivity.